A legacy .xls workbook saved with an open password cannot really be used in the sheet viewer. Our only check is that some password screen appears for a protected workbook. Nothing checks that typing the right password opens the sheets, or that a wrong one brings the prompt back with its "incorrect" message. Protected .xls files should behave like protected .docx and PDF files: the right password shows the workbook with its sheet names, and a wrong one asks again.

Separately, a quick upward flick on the grid must not move away from the current sheet.

The current sheet test builds its protected file with `Docs.encrypt(workbook(), "right")`. It only asserts that the next started activity is `PasswordActivity`. It never answers the prompt, so it says nothing about whether the password gets the workbook open. `Docs.encrypt` is probably the OOXML-style container, which is not the format old binary workbooks use. I want a real BIFF8-encrypted .xls, so I write one with POI: set `Biff8EncryptionKey.setCurrentUserPassword("right")`, create a "Budget" sheet with "Rent" in A1, and write it out. That key is static state, so I clear it in a `finally` block; otherwise it would leak into later tests that write plain workbooks.

The word tests already have a private `answer` helper. It takes the password request from the shadow, builds the `PasswordActivity`, types the text, presses the action-bar button and feeds the result back. Copying it into the sheet test would duplicate it, so it moves into `Docs` as a shared helper. The word tests switch to `Docs.answer`, and the PDF test can use it too. With the helper moved, the sheet test no longer needs its own `PasswordActivity` import.

The new test has to pin down the whole round trip. After "secret", the first password screen does not show `incorrect_text`. After "right", the screen the viewer asked for next does show it, which means the wrong answer produced a second, flagged prompt. Finally, `tabName(sheet, 0)` is "Budget", which proves the decrypted workbook was actually loaded. Whatever path the viewer takes for .xls files needs to use the supplied password and re-prompt on failure. If that support is missing, the engine side still needs a look.

For the flick, I dispatch four events on `R.id.EvBaseView`, 10 ms apart, at x = 100. There is one down at y = 200, moves 50 px upward each step, and an up at y = 50. After `Docs.idle()`, the engine's `IGetCurrentSheetIndex()` must still be 0, and the first sheet tab must still be selected. Checking both the engine index and the tab state catches either layer drifting, so a vertical fling stays a scroll and never changes the sheet.